In the free-style widget's shape slots, a slot whose assigned app has been uninstalled shows the add picture, but tapping it does nothing. It should behave like an empty slot and open the app chooser, so the user can replace the missing app.

Right now, for each FreeStyleAppInfo matching a slot's index, the code calls slot.setTag(app) first. Only then does it try to load the activity icon. When the package is gone, getActivityIcon throws NameNotFoundException and the slot keeps its add picture. The tag is already set, though, so the click handling probably treats the slot as holding an app and tries to launch the missing component instead of offering the chooser. The smallest fix is to set the tag only after the icon loads, inside the try. That way a gone app leaves the slot untagged, exactly like an empty one. I prefer this over special-casing the click handler, which would need its own package lookup. I still need to confirm that an untagged slot's click path really starts the chooser.

A test should set up a free-style widget and assign a slot an app that does not exist, such as a made-up com.example.gone. It should then tap that slot and assert that the next activity started for result is ChoseAppsActivity.